The list adapters, including the mixed item adapter used for gas prices, tiles and radio or toggle options, set view visibility with bare integers like 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That is easy to misread, and it makes it hard to tell whether an invisible-versus-gone choice was meant. I want every visibility call in these adapters to say which state it wants by name. The look of the screens must not change in any way.

In this adapter's bind method, the gas row container is shown when `gasData.getUnderline()` is true and otherwise set to 4. In the radio option case, `secondaryView` and `thumbView` switch between 0 and 8 depending on whether fine print or an image is present. `switchView` and `primaryView` switch between 0 and 4 depending on whether `element.getOptionType()` is "toggle" or "radio". The logic is fine. The problem is that these numbers carry meaning the reader has to decode. In particular, the difference between "keep the space" (4) and "collapse" (8) matters for layout here. The toggle and radio controls keep their slot, while the fine print and thumbnail collapse.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, mapping 0, 4 and 8 exactly. Those constants hold the same values, so the compiled behaviour is identical. I could have pulled the ternaries into a small helper, such as a function that takes a boolean and returns a visibility. But the conditions alternate between INVISIBLE and GONE on purpose, so one helper would either need a second parameter or hide that choice. The named constants at each call site read best and keep the change mechanical.

The main risk is a wrong mapping, for example turning a 4 into GONE. That would make the option rows or gas underline shift when hidden. I need to keep the two INVISIBLE cases for the switch and radio button and the one for the gas container, and keep GONE for fine print and thumbnail. Inverted conditions such as `isNewUser() ? 8 : 0` need the same care so the branches stay in order. `View` is already used for casts in this file, so no new import should be needed. The same literal cleanup applies to the other adapters and fragments that set visibility, such as the store list adapter, the store adapter and the subscription fragment. Those all need the same mapping checks.

Since nothing should change at runtime, a test can bind each view type and assert the visibility values. A toggle option should show the switch and leave the radio button INVISIBLE, and the reverse for a radio option. A null fine print should give GONE, and a gas item without an underline should give an INVISIBLE container.